The note backup helper still imports its loggers from the old `log` package and reports errors through the awkward `Logger.logError$default(Logger.INSTANCE, e, null, 1, null)` form, which passes the singleton and placeholder arguments by hand. The rest of the codebase is moving to a single `logging` package with a plain `Logger.logError(e)` call. This file should follow the same convention so logging is consistent, readable, and doesn't break once the old package goes away. Behaviour of the backup code itself should not change.

Right now `NoteBackupHelper` imports `DebugLogger` and `Logger` from `log`. Every catch block (file deletion, folder creation, reading a file into a string, writing the JSON file, and the close calls in the `finally` blocks) calls `Logger.logError$default` with `Logger.INSTANCE`, the exception, a null, a 1 and another null. That spells out the default-argument plumbing at each call site. It is noisy, and it ties this file to a call shape the other files are dropping. Most dialogs, `TipsHelper` and `WidgetDataService` are moving to `logging.Logger` with a static `logError(e)`, or `logError(e, tag)` where a tag is wanted; `BackupManager` uses `logException(e)`.

So the fix here is mechanical. I repoint both imports to `logging` and collapse each call to `Logger.logError(e)`. I keep the method as `logError` and don't switch to `logException`, even though `BackupManager` and a few others use `logException`. Changing which method is called would go beyond a rename and might change how errors get reported. I also don't add a tag the way `WidgetDataService` does. The old calls passed null in that position, so the one-argument form stays closest to current behaviour. I need to confirm that `logging.Logger` really exposes a static one-argument `logError`, and that `logging.DebugLogger` exists wherever `DebugLogger` is used in this file.

Control flow stays exactly as it is. The catches that return null still return null, and the `finally` close handling is unchanged. A test should check that a failing write still returns null from the JSON-writing path and logs through the new logger without throwing. The compile itself is the main guard against a stale `log` import.